The playlist query and sort-setting query have method names that do not say what they return. `observe()` and `getByFilterTextSorted(...)` are used even where no filter text is passed. Callers in the media browser content sources should read clearly and match the renamed query APIs.

Right now this class calls `myPlaylistSortSettingQuery.observe()`, resets filters on the emitted setting, and keeps only the first element. It then calls `myPlaylistQuery.getByFilterTextSorted(sortSettings, null)` inside `realmUtil.withRealm` and maps each playlist with its index into a media item. The null filter text makes the "ByFilterText" part of the name misleading here. The query interfaces are being renamed to `observeSortSetting()` and `getSorted(...)`, so every call site has to follow, or the build breaks. That includes the sibling `MyPlaylistItemsSourceImpl`, which has the same shape. Other callers of these queries probably exist too and still need a look.

I am keeping the behaviour identical. The argument order stays the same, null is still passed as the second argument, filters are still reset, and the stream still completes empty if nothing is emitted. I am not adding a no-argument overload, to keep the change mechanical. A test should pin down three things. Results come from the first sort setting only, with filters reset. Indices start at 0 in sorted order. A source that emits nothing gives an empty Maybe.